The Compose tests in OrdersTest that walk through a sale, a purchase and a sales return are flaky. A tap that lands while the send sheet is still sliding away, or just after a screen changes, is sometimes dropped. The test then stalls on a generic "Still waiting" and gives little clue about which step failed. The flows should pass reliably and retry a dropped tap the way a real user would. When a step truly does nothing, the failure should name the button that was pressed. The return test also still carries leftover debug printing, which should go.

Today each step in these flows is a plain performClick followed by a waitFor that loops 150 times: it checks a condition, settles the clock for 100 ms, sleeps 20 ms, and on giving up dumps the tree and throws "Still waiting". The confirm steps click and then move straight on to closeSendSheet. That waits for the "Close sheet" node, clicks it, and settles for a fixed 1,000 ms without checking that the sheet is actually gone. If the next press lands while the sheet is still animating out, the click goes to the sheet or its scrim and nothing happens. The following waitFor then burns its whole budget and fails on the wrong line.

The root issue is that one click is treated as certain to land. I could add longer fixed settles, but that only moves the race somewhere else. What a user actually does is press again. So I want a helper that clicks the first node with a given text, watches up to 4 seconds for a named outcome, and repeats up to four times. If it still fails, it dumps the tree and throws "Pressing X did nothing", so the message names the step. To share the polling loop, I'll split out a function that returns a boolean instead of throwing. It takes a time budget in milliseconds, runs ms/120 iterations (about the same per-look cost as today), and defaults to 15 seconds, which gives 125 looks, somewhat fewer than the current 150. waitFor then becomes a thin wrapper that throws on false. A small shows(text) helper cuts down the repeated fetchSemanticsNodes checks.

For retries to be safe, each press needs an outcome that proves the first click took effect, so a second click does no harm. Preview is checked by the confirm button appearing. Confirm is checked by some order leaving DRAFT, read from work.orders with runBlocking. Issue invoice and Save are checked by the stock level reaching its target. Receive goods is checked by "What arrived" appearing, and Goods returned by "Why they go back". One edge case stays open: if a click does land but its effect takes longer than 4 seconds, the next retry could act twice. The checks are cheap DB and tree reads, so 4 seconds is probably enough, but it is worth keeping in mind.

closeSendSheet changes as well. Instead of clicking "Close sheet", which can itself miss mid-animation, I'll send Espresso.pressBack() and then wait until the close button is no longer in the tree. That waits for the real end state instead of guessing with a fixed settle. This needs the Espresso import, and I'm assuming the sheet dismisses on back, as Compose bottom sheets usually do. That is worth confirming on the sheet itself.

In the return test, the fixed settle after opening "More" becomes a wait for "Goods returned" to show. I'll drop the stray dump() and the ORDERS println, which were debugging leftovers. The tap helper stays in the file, but I'll check whether anything still uses it after these flows switch over.

What the tests should pin down stays the same. After invoicing, both goods sit at 9,000. Receiving moves the first good to 11,000, marks the order DONE, and leaves the second good at 10,000. The return restores the first good to 10,000 with reason "Torn packs", an adjustment id, and a single RETURNED move. Only the way each step is driven changes, not the assertions.